The search and feed picker screens subscribe to their view model's UI state with the fragment as the lifecycle owner. They also have to clear every observer by hand before each view is recreated. This ties the observation to the fragment instead of its view and is easy to get wrong. Each observation should follow the view's own lifecycle, so every new view gets the current state and the old view's observer goes away with it.

Today, in onViewCreated, SearchFragment calls viewModel.uiData.removeObservers(this) and then observes with the fragment as the owner. FeedPickerFragment does the same with viewModel.uiModel. The manual removal exists because a fragment outlives its views: without it, every new view would add another observer, and the old one would keep writing into views that have been torn down. Switching the owner to viewLifecycleOwner fixes the cause. The observer is dropped when the view is destroyed, a new one comes with each new view, and LiveData still replays the current value to it. So the removeObservers calls are no longer needed. Delivery still starts at STARTED, after the views are bound. I'm rewording the comment in SearchFragment to match.

Search keeps the non-null assertion, so a null uiData still throws. Feed picker still skips nulls. The empty onCreate override in SearchFragment does nothing, so I'm dropping it too. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that the new view shows the current state, that the callback fires once per change, and that the destroyed view gets no updates.